The budget editor's option buttons are wrong. The two fixed buttons show preset amounts ("100", "500") and pass that amount text to the callback. They should show "Monthly" and "Yearly" and pick that period, next to "Custom". As it is, users cannot choose a fixed budget period.

Today SingletonContent kinds 12 and 13 take their labels from CallbackLambda.PRESETS[1] and PRESETS[2]. Those are amount strings, and they are not localized. CallbackLambda hands the same strings to its callback. So the row beside "Custom" behaves like an amount picker, when the editor needs a period. I'll change kind 12 to show the budget_monthly string resource and kind 13 to show budget_yearly. That matches how kind 14 already reads budget_custom. The class comment needs the same update.

PRESETS is going away. CallbackLambda will pass BudgetPeriodMonthly or BudgetPeriodYearly depending on its kind, so these labels can't keep pointing at it. Custom periods become CustomDateRange, which is a Java class. Because of that, BudgetPeriod stops being sealed. The view model's when expressions then have to fall back on else for custom. The label formatting has to check for CustomDateRange as well.

A test should check two things. Tapping kind 12 or 13 should set the period the user expects. Each button should show its localized label.